The pinyin lookup for Chinese characters depends on large packed code tables spread across unrelated classes (FileDownloadCallback, BaseRequest, AudioPlayManager, ImageMessage). It is hard to read, easy to break, and ties text handling to classes that have nothing to do with pinyin. Lookups for characters in 0x4E00..0x9FA5 should come from the pinyin4j library instead. The results should keep today's style: upper case, no tone marks, "V" for ü, and the first reading only. The special handling of 0x3007 ("LING") and of non-Chinese characters should stay as it is.

Today isChinese and toPinyin both go through getPinyinIndex. It turns a character in 0x4E00..0x9FA5 into a zero-based offset and picks one of three tables of 7000 entries. readEntry then rebuilds a 9-bit code: the low 8 bits come from a pinyin byte array, and the ninth bit comes from a bitmap tested with ImageMessage.BIT_MASKS. That code indexes ImageMessage.PINYIN_TABLE. A code of 0 means the character has no pinyin, which is why isChinese requires getPinyinIndex(c) > 0. The tables live as HIGH_BITS and LOW_BYTES fields on FileDownloadCallback, BaseRequest and AudioPlayManager, which have no clear link to pinyin.

Rather than keep this bit-packing, I'll ask pinyin4j's PinyinHelper.toHanyuPinyinStringArray. I'll build one HanyuPinyinOutputFormat when the class loads and set it to UPPERCASE, WITHOUT_TONE and WITH_V. That should give output close to the current table strings, which are probably upper case and toneless like "LING". I'll add a readPinyin(char) helper that returns the first element of the array. It returns null when the array is null or empty, or when BadHanyuPinyinOutputFormatCombination is thrown. The settings I pick are a valid combination, so that catch should never run, but the checked exception has to be handled somewhere. I could keep a numeric index API, but nothing would then need an index except PINYIN_TABLE, so returning the string directly is simpler.

isChinese then tests readPinyin(c) != null instead of index > 0, keeping the same meaning: inside the range but without a reading means not Chinese. The 0x3007 case stays a separate check, and toPinyin still returns "LING" for it and String.valueOf(c) for anything outside. Two points need care. First, polyphonic characters: pinyin4j's first reading may differ from the reading the old table picked, so some outputs may change. Second, pinyin4j's data might not give a reading for every character the old tables covered, or might cover more. Either way, isChinese would change for those characters. I'll note both rather than try to match the old tables exactly.

After this, getPinyinIndex and readEntry are gone. I need to search the project for other callers of either one. If the HIGH_BITS and LOW_BYTES fields and ImageMessage.PINYIN_TABLE / BIT_MASKS have no other users, they can probably be deleted, but I'll check first. pinyin4j has to be added as a build dependency. The dictionaries list and the Aho-Corasick Trie import are untouched. readPinyin is now called twice per character: once through isChinese, then again to get the string. It might be worth caching that result later.

Tests should check a few common characters, and that each result is upper case with no tone digits. A character with ü should come out with V. Another test should show that isChinese is true for a normal character in range and for 0x3007, and false for ASCII and for characters just outside 0x4E00..0x9FA5. toPinyin(0x3007) should still give "LING", and toPinyin on a Latin letter should give the letter back unchanged. A check on a polyphonic character would lock in which reading we now return.